The shelf page shows nothing useful. The fragment listens for the shelf rows, the activity operations and the recommended books, but the view model never publishes any of them. The recommendation result and the operations result are thrown away, and the shelf list still treats its rows as the older library entries. The page should show the user's own books first and the recommended books after them. Operations and recommendations should reach the page. Deleting or unliking should update the list at once. The long-press dialogs should be able to edit only the user's own books.

Today `loadShelf` has three sources and uses only one. When `StoreProvider.hasCachedItems()` is true, it starts a request for graded recommendations, but the success callback is empty. `benefitsRepository.getActOperation(18)` is subscribed with an empty consumer. The main load clears `bookList` when `it.first` is true, then appends `it.second`, then pokes `loadSubject` with a random number. Nothing is pushed to the streams the fragment subscribes to: `bookshelfSubject`, `actOperationSubject` and `libGradeBookSubject`. `deleteBook` also still looks for `BookLibrary` entries. Since the rows are now `Book`, nothing ever matches, so deletes never leave the list.

The core of the fix is to treat the shelf as two groups in one list: the user's own books and the recommended ones, told apart by `shelfInfo.isRecommend`. I want one private helper, `showRows(own, recommended)`. It rebuilds `bookList` in that order and emits a snapshot on `bookshelfSubject`. Each source then refreshes only its own group and keeps the other. The shelf load maps its `Book2` rows through a `shelfRow` builder, taking the chapter id, index and title from `progress`, and keeps the existing recommended rows. The grades callback publishes the raw list on `libGradeBookSubject`, maps each entry through a `gradeRow` builder marked recommended, and keeps the existing own rows. I prefer this over the old first-flag append logic. With two independent sources, appending would either duplicate rows or push recommendations into the middle of the user's books. The emission now carries the user's rows as a whole list, so the old first/append distinction goes away.

Edge cases: the grades value may be null, so I fall back to an empty list for both the published grades and the rows. I emit `books.toList()` rather than the live list, so observers never see later mutation. `deleteBook` keeps its index loop with the step back after `removeAt`, but checks for `Book` and reads `bookInfo.id`. After `resultSubject` it also emits the shelf again, so a delete shows at once.

The dialogs and the action handler reach into the view model by names they expect. `repository` is a getter over `settings`, which is where recommendations and dislikes live. `books` is a typed view of `bookList`; the cast is unchecked, so I suppress the warning, and it relies on everything in `bookList` being a `Book`. `editBookHashSet` holds the ids of non-recommended rows, so select mode cannot edit recommendations. `removeBooks(vararg)` calls `bookRepository.removeFromLibrary` for each id and then runs the local delete.

Around this, other code has to match. The operations call becomes `requestActOperation(18)`, subscribed with plain success and error handlers, and `it.operations` is published. That repository method needs to exist with that shape. The action handler calls `markUnlikeRecommendBook` on the repository. The long-click listener sets the dialog's presenter to the view model before showing it. The fragment gains `showBookshelf` feeding `refreshData`, and calls `dispose` on detach. The `Book` constructor arguments I use (`bookItem`, `chapter`, `info`, `shelfInfo` with `recommended`/`isRecommend`) still need a look against the model.

A test should pin down three things. Own rows always come before recommended rows, whichever source arrives first. A grades emission replaces only the recommended group and a shelf emission only the own group. A null grades result yields no recommended rows and an empty `libGradeBookSubject` emission. It should also check that `deleteBook` removes matching `Book` rows, including adjacent ones, and re-emits the shelf. `editBookHashSet` should exclude recommended ids, `removeBooks` should call `removeFromLibrary` once per id, and the operations list should reach `actOperationSubject`.